The I5 button on the home screen does nothing when tapped. It should open an I5 incident report form. On that form, inspectors record the location, what happened, the people involved, witnesses, third-party vehicle details and photos, and then submit the report. At the moment there is no way to fill in an I5 report, so the form should open from that button and be usable.

The data binding mapper registers layouts by their generated id in INTERNAL_LAYOUT_ID_LOOKUP. It resolves a view's tag to a binding class in getDataBinder, and the reverse lookup keeps a tag-to-layout map in sKeys. The I5 slot in each of these places is an empty "// I5" comment, the same as S5 and P5. So if activity_i5 is inflated through DataBindingUtil, it has no binding, and the new screen's ActivityI5Binding cannot be created. I am going to register activity_i5 in all three places, in the same way as the existing entries. Registering only some of them would fail at runtime in different ways. I give it an internal id of 60, which probably does not clash with the other entries, though I still need to check that. The root tag "layout/activity_i5_0" has to match the tag in the layout file exactly. If it doesn't, getDataBinder throws the IllegalArgumentException.

Other pieces need to change with this. The layout must exist, along with ActivityI5Binding and ActivityI5BindingImpl, I5Activity and its presenter and model. HomeActivity's btn_i5 case must start I5Activity. The activity probably needs a manifest entry, which I still have to confirm. A test should inflate activity_i5 through DataBindingUtil and assert that it gets an ActivityI5BindingImpl. It should also assert that getLayoutId("layout/activity_i5_0") returns R.layout.activity_i5.